The merge queue stalls. If a merge cannot start, the failure goes straight to the task, `currentTask` stays set, and no later merge ever starts. If a merge finishes, the next pending task is not picked up either. If a merging task is destroyed, its processor can still report status and disturb the next merge. The queue should always move on and ignore stale reports.

Right now the `MediaProcessor` is built with `this@MergeTaskManager` as its listener. So every status it emits reaches `onStatus`, even after the task was destroyed and another merge took its place. In the `else` branch, the failure goes to `currentTask?.onMergingResultChanged` and skips `onStatus`. That means `currentTask` is never cleared and the slot stays taken. In `onStatus`, the terminal path sets `currentTask = null` but never asks for the next item. Pending tasks only move forward if something else happens to trigger them.

I'll send the failure through `onStatus` so that a failure to start frees the slot just as a normal end does. After `currentTask = null` there, I'll call `chooseNextItemToMerging()`. I'll wrap the listener in an object that forwards a status only when `mediaProcessor === merger`. When the merging task is destroyed, I'll also null `mediaProcessor` so that its later callbacks are dropped. I prefer this identity check over clearing listeners on the processor, because I don't know that the processor supports that.

One edge case needs a check. The new `chooseNextItemToMerging()` call could recurse when the start fails over and over. Each failed task probably leaves `pendingTasks`, but I still need to confirm that. A test should cover three things: a failed start followed by another queued task that then starts, completion leading to the next merge, and a destroyed task's late callback being ignored.